Confirmation dialogs in the system config menu command compare the result of showConfirmDialog against the bare literal 0, with a comment explaining that 0 means Yes. This should read as the named JOptionPane constant so the intent is clear without the comment, consistent with the other dialogs.

In SystemConfigMenuCommand the transfer prompt uses JOptionPane.showConfirmDialog with YES_NO_OPTION, then checks confirm == 0. On Yes it disables loadbtn and the other buttons and proceeds. No or closing the dialog skips the block and the buttons stay enabled. The magic number works only because YES_OPTION happens to be 0, which is why a comment has to explain it. Comparing against JOptionPane.YES_OPTION says the same thing directly, so the "0 is JOptionPane.YES_OPTION" part of the comment can go. I'll keep the sentence about No and closing, since that behaviour isn't obvious from the condition.

This is purely a readability change. The constant's value is 0, so No (1) and Closed (-1) behave exactly as before. The same literal-to-constant cleanup is being applied to the other confirm dialogs across the UI so they all read alike. There's no new behaviour to test, though a quick check that Yes still disables the buttons and No leaves them enabled is sensible.